Collecting usages of a language-server symbol is out of step with the references search API. Its parameters were renamed: configurations, documentUri, offset and processor. The old named arguments no longer match. The usages collector should build again and keep finding non-declaration references with the right usage types, exactly as before.

SymbolUsagesCollector calls LanguageServerReferencesSearch.processReferences with named arguments. It passes the project from query.parameters, a single-element list holding its configuration, the definition's URI and offset, and includeDeclaration set to false. It also passes a lambda that asks the configuration's findUsagesSupport for a usage type, falling back to LanguageServerUsageTypes.reference. The search's parameters now read configurations, documentUri, offset and processor, so the old names usesConfigurations, definitionUri, definitionOffset and action no longer resolve. I only rename the arguments at this call site. The values and the lambda's three parameters stay as they are.

Since the call uses named arguments, I can't fall back on positional order. Each name has to match the new signature exactly. Other callers of processReferences probably need the same renames, so I still need to look for them. A test should pin down that usages of a symbol still come back from the definition's file without the declaration itself, and that their usage type defaults to reference when the customization returns null.